When saving the time-delay configuration, the progress dialog can miss the service's progress for the new write, or even wait until the screen closes. Progress must start from zero for each save and then show every update the service sends, so the dialog finishes reliably.

Right now the save handler copies `systemMemBTB.packetInfo.arrays` into `configBuffer`, sends the write-config broadcast, shows a local `ProcessDialog`, and then starts a polling thread that sets `intLoopCount=0` and then `progressValue=0`. That is a race. The service starts working as soon as the broadcast goes out, so an update, possibly the final one, can land in `progressValue` before the new thread runs and clears it. The dialog then either stalls or, since the loop only stops on `isFinishing()` or on finished progress, probably waits forever.

I will move the reset to just before `sendBroadcast`, so no reply from this write can come before it. Resetting it inside the thread at an earlier point cannot fix this, because the thread always starts after the broadcast. The same pattern exists in the other save screens, so they need the same change. Whether `progressValue` is visible across threads still needs a check. A test should report 100 straight after the broadcast and confirm the dialog still closes.